The drag handling in TrackballCameraController is hard to follow because its local variables have unclear or misleading names. In the single-pointer zoom case, the camera's position, direction and up vectors and the zoom amount have meaningless names. In the two-finger gesture, the current finger span is called `lookDir`, and the per-finger movement vectors are called `xAxis` and `yAxis`. This makes the pan-versus-pinch logic easy to misread and risky to change. I want these locals to say what they hold, with camera behaviour for zoom, pan and pinch left exactly as it is.

The drag handler has two parts I care about. In the ZOOM motion case, it reads the camera into three fresh vectors through readCamera. The other branch of the same method calls readCamera(framePosition, frameDir, frameUp), so that argument order tells me the first vector is the position and the second the direction. Today those are `ex2`, `ey` and `gd`. The code then takes the pointer's distance from primaryDownPos as `i`, negates it when the pointer is below the down position, and scales it by 5 and by sensitivity.zoom. It then moves the position along the normalised direction and passes the result to constrainPosition. `gd`, the up vector, is never used after the read.

The two-finger branch copies primaryDownPos and secondaryDownPos into `ex` and `eyecom`, and overwrites one of them with the current screen point depending on whether pointer is 0 or 1. It measures the span at touch-down and the current span, and the current span is stored in a float named `lookDir`, which reads like a direction vector. Each finger's displacement from its down position is stored in `xAxis` and `yAxis`. Those names suggest coordinate axes, but the vectors are really per-finger moves. Their normalised forms feed dragDirection and prevDragDirection, and `xAxis` is then averaged in place with `yAxis` to become the pan amount. Anyone reading `xAxis.x` in the pan computation would reasonably think it is unrelated to the y finger. That is the real hazard here: the logic is fine, but the names invite wrong edits.

So I'll rename locals only. `ex2`, `ey`, `gd` and `i` become cameraPosition, cameraDir, cameraUp and zoomDistance. `ex` and `eyecom` become primaryPos and secondaryPos. `lookDir` becomes span, and `xAxis` and `yAxis` become primaryMove and secondaryMove. I considered extracting the pinch and pan decisions into helper methods, since the block clearly has two phases. I'm not doing it, because the fields it writes (panXVelocity, panXSign, collided, the drag directions) would make a helper's contract noisier than the inline code. A pure rename is also trivially reviewable. I'm also keeping the in-place `add(...).scl(0.5F)` on primaryMove rather than introducing a separate average vector, so the arithmetic stays identical. That does mean primaryMove holds the mean move after that line, which the existing comment about the mean of both fingers already explains.

I need to keep every expression intact apart from the names. That covers the sign flip on positive screenY delta, the multiplication order for zoomDistance, and the `(int)` casts that skip updating the drag directions when a move truncates to zero. It also covers the open bounds on dirDot, which pans only when it is strictly between about 0.9 and 1.1, and the rule that pinch zoom applies only when both pan velocities are exactly zero. Pointers other than 0 and 1 still leave both copies at their down positions, so span equals startSpan and the moves are zero. The unused cameraUp stays, because readCamera needs three vectors.

Nothing outside this method should reference these locals. Since they are method-scoped, no other class or field needs touching, and the surrounding comments already describe behaviour in terms that now match the new names.

A test should pin down behaviour before and after the rename. Dragging down in ZOOM mode should move the position backwards along the view direction by five units per pixel at zoom sensitivity 1. Two fingers spreading by 20 px with no pan velocity should move forward 100 units. Two parallel finger moves should set panXVelocity and panYVelocity from the averaged move scaled by pan sensitivity and the position-length factor.